When only one picture may be chosen and I tick a picture from the full-screen preview, the tick box on that picture appears to lock once the limit is reached, so I can't untick it again without backing out. Reaching the limit should only stop further pictures being added. The picture already ticked must stay togglable. This is tracked as COMMON-002, and we want a regression test in the picker tests so the behaviour doesn't slip back.

The picker tests already drive the picker and preview screens through Robolectric. None of them covers the preview's tick box at the selection limit. The preview page reads its inputs from a "bundle" extra holding "selectMax", "position" and "type". It takes the items from the shared PickerSelection companion, which has images and videos lists. The likely cause of COMMON-002 is that the preview greys out the check view whenever the selected count reaches selectMax, without asking whether the current item is one of the selected ones. With a limit of one, the very first tick hits the limit and the user loses the way back.

I'm pinning this with a test rather than describing it loosely. The test seeds PickerSelection with a single unselected PickerFileItem for an image path and an empty video list. It opens PickerPreviewActivity with selectMax 1, position 0 and type 0, then clicks R.id.checkView once. After the click the item must report isSelect() as true, and the check view must still be enabled, because that is what lets the second tap untick. I considered clicking twice and asserting the item ends up unselected. Checking isEnabled() states the precondition directly, though: a disabled view in Robolectric would still fail the user even if a forced click happened to toggle state.

The test has to set AppHolder's app to the Robolectric application first, as the existing tests do. I also reset both shared selection lists so leftover state from other tests can't change the count. The test needs imports for Bundle, View, ArrayList, PickerSelection and PickerFileItem. Whether the preview's enable logic already treats the current selected item as exempt still needs a look. If it doesn't, this test should fail until that is fixed.